The callback adapter that serves the bottom navigation bar, the Firebase sign-in handlers and several task callbacks refers to types and methods with unclear names. It implements an interface called `F2.j_2.b_2`, casts delegates to `M5.l_2` and `com.firebase.ui.auth.ui.idp.a_2`, and reports results through a method named `d`. Readers cannot tell which library contracts the class meets, and the references do not line up with the real navigation and Kotlin function types. The class should be written against the real library interfaces and the project's named handler, fragment and runnable APIs, with its behaviour unchanged.

Right now `CallbackAdapter` is one class that handles many roles, chosen by `kind`. Its navigation role takes an item selection and returns true for the study, live and profile items. Its success role casts `result` by kind. Kind 1 turns a `BeginSignInResult` into a `PendingIntentRequiredException` with request code 101 and sends it to a `CheckEmailHandler`. Kind 2 and the default case call `invoke(result)` on delegates typed as `M5.l_2` and `com.firebase.ui.auth.ui.idp.a_2`. Its failure role wraps the exception in `Resource.forFailure` for kinds 5, 8 and 9 and sends it through `handler.d(...)`. The logic holds up. The problem is that the names hide which contracts are involved.

`F2.j_2.b_2` is used as an item-selected listener, so it should be `com.google.android.material.navigation.NavigationBarView.OnItemSelectedListener`. Both invoke delegates are one-argument callables, so each becomes `kotlin.jvm.functions.Function1`. The sibling `SwitchingFunction` already implements `Function1` in place of `l_2`, which backs this up. On `OperableViewModel`, `d` becomes `setResult`. That matches what the other dispatchers call on `CheckPhoneHandler` and `RecoverPasswordHandler`, so the rename has to land on the view model itself. `getStudyFragment` becomes `getStudyListFragment`, and `MainActivityRunnable` becomes `RunnableDispatcher`. The declarations in `MainActivity` and the runnable class need a look to make sure these names exist there.

After this, kind 2 and the default case have identical bodies. I could merge them, but I'll keep the two cases separate so each kind still maps visibly to its delegate. Merging would be a separate cleanup. The kind-8 log tag and message, the request code 101 and the 100 ms `postDelayed` all stay as they are. So does the comment that `new Handler()` needs a looper thread. No behaviour should change.

A test should cover four things. Selecting the study item shows the study list fragment and returns true. Selecting the live item posts the runnable with a 100 ms delay. Kinds 5, 8 and 9 deliver a failure `Resource` carrying the same exception. Kind 2 and unknown kinds pass `result` to the `Function1` unchanged.